Several fragments, including the pizza menu screen, each carry their own copy of the same action bar setup: the custom "cadastro" layout, a title, and a visible back button that closes the fragment. The copies drift apart in small ways and are tedious to maintain. The wanted result is one shared definition of this "title plus back" action bar, with every screen that uses it looking and behaving exactly as it does today.

Today FragmentPizzaMenu.setUpActionBar calls reloadActionBar and returns early if actionBar is null. Otherwise it sets R.layout.actionbar_cadastro as the custom view and writes a title into tv_actionbar_cadastro. The title is menuModel's type when that is non-null, or else the pizza_titulo string. It then makes ib_voltar visible with a click listener that calls fragmentCallback.requestSuicide. The same block appears, almost word for word, in the temporizador, meu perfil, promotions and combo fragments. Some copies use an early return and some use a nested if. Some pass a resource id to setText and others pass a string.

I'll put one helper on FragmentBase that takes the title as a CharSequence. Callers resolve the string themselves with getString, which keeps the dynamic pizza title simple. I prefer this to making the base setUpActionBar do it all, because plain reloadActionBar has to stay for screens without a back button. The helper keeps the null-actionBar early return. The ImageButton import then becomes unused here and should go. A check should confirm the pizza title still falls back when menuModel or its type is null, and that the back button still closes the fragment.